The equalizer fragment's binding class is very hard to follow. It works with the data binding and lifecycle library through short, unclear names: types such as f_2, h_2, m_2, y_2, B_2 and t_2, and one-letter methods such as j(), g(), m(), o(), d(), r() and e(). Anyone reading or debugging the two-way graph binding, the included presets layout or LiveData observation has to guess what each call does. The binding should use the library's standard, readable names, consistent with the other binding classes in the app, and keep its current behaviour.

Right now this binding maps its five views with m_2.l, attaches the included presets binding by assigning this.control?.t = this, and tags the root with s(root). It then starts the first pass with j(). j() sets mDirtyFlags to 0x20, calls control.j() and then o(). g() reports pending work when mDirtyFlags is non-zero or control.g() is true. m(localFieldId, fieldId, object) sends slots 0 to 3 to the onChange handlers. d() reads valuesList and selectedPresetIndex through .d(), registers them with t(0, …) and t(3, …), unboxes the index with m_2.p, and finishes with control.e(). The logic is normal data binding code. The names give no hint of that, which is why the class is so hard to maintain.

I want to give every one of these its standard name and leave the logic alone. For the types: f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, m_2 becomes ViewDataBinding, m_2.e_2 becomes ViewDataBinding.IncludedLayouts, y_2 becomes LiveData, B_2 becomes MutableLiveData and t_2 becomes LifecycleOwner. For the methods: j becomes invalidateAll, g hasPendingBindings, o requestRebind, s setRootTag, u updateRegistration, t updateLiveDataRegistration, b notifyPropertyChanged, r setLifecycleOwner, d executeBindings, e executePendingBindings, l mapBindings and p safeUnbox. The LiveData .d() reads become getValue(). The direct field write on the control becomes setContainedBinding(this.control), so that the library sets up the parent link itself.

One rename needs special care. The field-change hook goes from m(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId), and the two last parameters swap places. The framework calls this override by position, so the order has to match the base declaration exactly. Otherwise the function would override nothing in the base class, because an Int and an Any? cannot trade places without the signature changing. The handlers themselves still check for FieldId 0 and still set the same bits.

I could rename only the imports and leave the one-letter methods, or the other way round. Both halves of the class depend on each other, though. The overrides have to match whatever EqualizerFragmentBindingBase and ViewDataBinding declare. The presets binding and the other bindings that change at the same time use the same names, so the full set has to move together. I still need to check that the base class and the included EqualizerPresetsBindingBase really declare invalidateAll, hasPendingBindings and executePendingBindings, because this class calls them on control. The IncludedLayouts block still calls a(1, …), and I need to confirm that name against the library. Some comments still mention d(), and I should bring them up to date.

The behaviour must stay exactly the same. The full-rebind value 0x20 stays. The 0x24 and 0x34 masks stay. A null view model or null list still gives the graph null values. A null index is still unboxed to an int before it reaches setPreset. The presets binding still runs its pending bindings on every pass. setLifecycleOwner still passes the owner on to control, because without that the included LiveData would not be observed. The inverse listener still writes graph.getValues() back only when both the view model and its list exist.

A test should confirm several things. After construction, hasPendingBindings is true, and it also becomes true when only the included binding is dirty. Changing valuesList or selectedPresetIndex through a LiveData with a lifecycle owner set updates the graph. A lifecycle owner set on the outer binding reaches the presets binding. A change sent to onFieldChange for slots 0 and 3 marks the binding dirty, and an unknown slot returns false. Finally, after the graph's values change, the new values appear in the view model's list.